View IDs across the widgets and view holders are referenced through a nested `R.ViewIds` holder rather than the standard generated `R.id` class. The code should refer to view IDs the standard Android way, so it matches the generated resource class and stays consistent everywhere.

Right now `CardViewFactory` imports `com.movi.taxi.partner.R.ViewIds` and passes `ViewIds.map_card_icon`, `ViewIds.map_card_text` and `ViewIds.map_card_hint` to `AvatarView` and `TextViewPresenter`, depending on `kind`. Many other factories and holders do the same through `R.ViewIds.*`, for example the select-item, region-picker, ladder-goal, address-cell, promo, scheduled-jobs and payment code. These names should resolve against `R.id`, the class the resource build generates for view IDs. I'll import `R` itself and write `R.id.<name>`. A static import of `R.id` would shorten the lines but would hide where the constants come from.

The switch logic stays as it is: 0 gives the icon view, 1 the text view, and anything else falls to the hint presenter. The constant names stay too, so only the holder class changes.

Every other `R.ViewIds` reference in the project has to move at the same time, or the build breaks. I'll search for any left over. It's probably worth confirming that each of these names exists as an `@+id` in the layouts.

A test should check that each `kind` still builds the right presenter, bound to the matching view.